The result screens and processing code pass results around under several separate types: MediaResult, ResultItem and MediaItem from the old media package. These should be one result type from app.media2, so that a result list built during processing can reach the compare and detail click handlers without conversion.

CompareClickAction holds a ReportTracker, a Navigator and a List<MediaResult>, and it takes that list in its constructor. Other holders do the same job with different element types. BatchDetailClick also uses MediaResult, ResultItemsContent and ResultCardItems use ResultItem, and CompressResultItem and CompareNavigation use MediaItem. The data is one thing, the outcome of processing a file, but it goes by three names, so the screens cannot share one list. I am moving everything to app.media2.ProcessResult. That is the same type BatchProcessResult and the processor's continuations will carry. It is better than adding adapters between the old types.

In this class only the import, the field type and the constructor parameter change. The analytics and navigation fields stay as they are. Anything that builds a CompareClickAction has to pass a List<ProcessResult>. That caller probably sits in the result screen composable, and I still need to check it. Any code in invoke that reads members of the old MediaResult needs a look too. A test should build the action from a ProcessResult list and confirm that a click still reports the event and navigates as before.